The Lufthansa API token DAO calls Realm through short, opaque method names like P0, w, e, o, y and Y0 that say nothing about intent. It should use Realm's real API names, matching the other stores, so the persistence code can be read, reviewed and checked against the Realm documentation.

Today LufthansaAPITokenDao wraps its writes in realm.P0, clears tokens with w().e(), filters on "type" with o, reads one row with y, and saves with Y0. From how the sibling stores use most of these same calls, they probably stand for executeTransaction, findAll().deleteAllFromRealm(), equalTo, findFirst and insertOrUpdate. I'll map each to those names and change nothing else: deleteAll stays one transaction, getByType still returns Optional.empty() when nothing matches, and persist stays an upsert.

insertOrUpdate fits persist better than copyToRealmOrUpdate, the call UserStore uses, because the result is never returned. It is also what Y0 most likely was, so the behaviour stays the same. The overloaded equalTo takes an int here, where the old code used a separate letter for each type, so the compiler picks the int overload. UserStore, RosterRevisionStore and PlanDataRepository get the same renaming. The project should compile against the Realm artifact that exposes these names, which still needs checking. A test should cover persist followed by getByType, a miss returning empty, and deleteAll leaving no tokens.